The notice list's empty/error overlay piles up views. Each time data loads, whether on a reload after a failure or a refresh that again returns nothing, a fresh "load failed" or "no data" tip is inflated into the overlay. Old tips are never removed, so they stack and the overlay can show an outdated message. Only the tip for the latest result should be visible.

In the method that handles loaded data, `loadingLayout` is hidden and then the result is checked. A null `data` inflates an error view with a reload button wired to `EvaluateClickListener`. An empty list inflates `dialog_nodata_info` with the common no-data icon. Either way, the new view goes into `noDataLayout` through `addView`. Nothing ever takes the earlier view out. So after a failure and a tap on reload, the next result is drawn on top of the old error view, which stays in the hierarchy underneath. Repeated reloads keep adding views.

I plan to keep a reference to the tip view currently in `noDataLayout`. At the start of each result I remove it and clear the reference, and I record the new view whenever one is added. Calling `removeAllViews` on `noDataLayout` would be shorter, but the layout may hold other children from its XML, so removing only what this method added is safer. When data is non-empty, the old tip still gets removed. A test should run a null result, then an empty result, then null again, and check that `noDataLayout` holds exactly one tip view each time and that it matches the latest state.